OptionCell takes its disabled, highlight and inactive colours from role-named palette entries (colorDisabled, colorHighlight, colorInactive). These colours should come straight from the concrete named colours in ColorPalette, so that option cells look the same as the rest of the UI and the palette stays a plain set of named colours.

Right now OptionCell sets its static disabledColor, highlightColor and inactiveColor from ColorPalette.colorDisabled, colorHighlight and colorInactive. Its other fields already use concrete names, like colorDarkGreen for progressColor and colorYellow for backgroundColor. The role-named entries are the odd ones out, and they are what I want to remove from the palette. So I'm pointing OptionCell at the concrete colours: colorLightGray for disabled, colorLightGreen for highlight, colorPaleGray for inactive. I chose these to match the values I think the role entries held, but I still need to confirm the RGB values in ColorPalette so that the look doesn't change without anyone noticing.

Other classes probably reference the role names as well, and each of those needs the same swap before the role entries can be deleted. Otherwise the build breaks. The three fields are public static and mutable, so code elsewhere may read or reassign them. Their names stay the same, so those callers keep working. A useful test checks that each of these fields equals its expected concrete palette colour.